The accompaniment preview card only pauses its player when its lifecycle owner is destroyed. The player's resources stay held after the screen is gone. When the owner is destroyed, the card should free its player completely so nothing leaks or keeps running.

Right now AiCreatingAccompanyView is a DefaultLifecycleObserver, and both onPause and onDestroy call player.pausePlayback(). Pausing makes sense for onPause, because the view may come back. On destroy, though, the owner will not resume, so the player object and whatever it holds, probably decoder or audio resources, are never freed. That is the leak. The fix is for onDestroy to call player.release() and to leave onPause as a pause. I also update the class doc comment so it says the player is released on destroy.

I still need to check a few things in the view. Nothing else in it should touch the player after destroy, for example a click handler or view-model observer that starts playback again. I also need to know whether calling release() on a paused or never-started player is harmless. A test should confirm that destroy releases the player and that pause only pauses it.